On the exercise and pause screens, pressing "continuar" (continue) while the countdown is already running starts a second countdown. Both timers then tick, both update the display, and both reach their finish, so the next screen can be opened or the finish logic run twice. Pressing continue repeatedly should never leave more than one countdown running. Only one timer should finish, and the workout flow should move forward exactly once. This applies to MainActivity15 and to the similar pause and training screens.

Right now MainActivity15 creates an anonymous CountDownTimer in two places: once when the screen starts, with duration * 1000, and again on each continue press, from timeRemaining. No reference to either timer is kept. Pause, close, info and skip can only set isPaused or isCanceled, and each timer cancels itself on its next tick when it sees those flags. The continue handler clears the flags and starts a new timer. If the old timer was never paused, nothing stops it, so two timers run side by side and both call onFinish.

I will hold the running timer in a countDownTimer field. The initial timer is assigned to it. The continue handler cancels whatever the field holds before it builds and stores the new one. I considered ignoring the press when the screen is not paused, but then continue behaves differently depending on state. Cancelling the previous timer is simpler and also covers an old timer that has already stopped, since cancelling that one is harmless. The flag checks inside onTick stay in place, because pause still works through them. I am only updating the comment there to match the new behaviour.

The same pattern appears in Clase10ActivityEntreno14, Pause_2, Pause_18, Pause_22 (both variants), Pause_23 and probably other screens, so each one needs the same field and cancel-before-create step. A test should press continue twice with no pause in between, then check that onFinish runs once and the next activity opens once.